In the "more games" view, several local variable names and one comment do not match what they hold. The loop variable over the game list, the cached random source, and the shared shuffle holder all have misleading names, and the comment points to the wrong holder class. Readers misread the shuffle and filtering logic. Rename them for clarity, with no change in behaviour.

MoreGamesView walks allGames and casts each entry to PositionLabel. It drops the entry whose label equals this app's package name. It then lazily builds DealRandom.instance from the thread-local SeededRandom and shuffles the list with it. The loop variable is called objectSet, the SeededRandom local is deckFront, and the new DealRandom is lock. The comment says the random source lives in "Lock.instance" when the code uses DealRandom.instance. None of these names says what the value is, so the code is harder to follow than it should be.

I'll rename them to game, random and dealRandom, and make the comment say DealRandom.instance. This is a pure rename. The cast, the package match, the removal, the lazy init and the Collections.shuffle call all keep their logic. I'm not restructuring anything, such as switching to a typed loop or an iterator, because I don't want a refactor to change behaviour. The other files changing alongside probably need their references checked so they still compile. No new test is needed beyond the existing behaviour staying the same: the current package is still excluded and the shuffle still uses the shared DealRandom.instance.random.